Coroutine helper classes such as EmitUpdateScaleEffect take their continuation as the opaque type pb.d_2 rather than the standard kotlin.coroutines.Continuation. That makes signatures hard to read and blocks interop with ordinary Kotlin coroutine code. They should accept the standard continuation type consistently.

EmitUpdateScaleEffect extends rb.h_2 and passes its continuation to super(1, continuation). Its constructor takes a pb.d_2. The invoke(Object) method casts its argument to pb.d_2 before building a fresh instance, runs l(kotlin.Unit.INSTANCE) on it, and returns kotlin.Unit.INSTANCE. The type pb.d_2 is unclear and says nothing about its role. The parameter is plainly a coroutine continuation, so I'll declare it as kotlin.coroutines.Continuation in the constructor and use that in the cast inside invoke. Nothing else about invoke changes.

This only works if the super constructors in rb.h_2, and in rb.c_2 for the sibling continuation classes, accept a kotlin.coroutines.Continuation. I still need to check that. The siblings need the same fix so the code stays consistent: LoadContinuation, TargetCircleContinuation, FlowContinuation, EffectContinuation and ContinuationWithEffect. Any caller that still passes a pb.d_2 also needs a look, since it may no longer compile. A test should build each class with a standard Continuation and confirm that EmitUpdateScaleEffect.invoke still returns Unit.